Several range loops, including the one in WordSearchWordProvider that builds WordSearchSection objects, cast the iterator to a project-specific step-iterator class and read a public hasNext field. Loop termination should come only from the standard Iterator contract, so it no longer depends on that helper class.

Right now the section-building loop gets an Iterator from intProgressionBase.iterator(). It then casts that iterator to IntStepIterator and reads its hasNext field directly. This only works if the progression's iterator really is that class and keeps that field current. The cast also means the file imports IntStepIterator. Calling it.hasNext() on the plain Iterator gives the same termination check without any cast. The IntStepIterator import then becomes java.util.Iterator, which the iterator variable already uses as its type. I keep the IntIteratorBase cast for nextInt() so the primitive int reaches WordSearchSection unchanged. The capacity comes from collectionSizeOrDefault with a default of 10, and that stays as it is.

Other classes follow the same pattern with RangeIterator or IntStepIterator, so they need the same switch to hasNext(). An empty progression must still produce an empty list. A test should check that the list holds one section per value of the progression, in order, and that an empty range gives an empty list.